The object message class, like its sibling message classes, hardcodes magic numbers: the message type code 4 in its constructor and in the arrived-type method, and a fixed 100-byte overhead in its size calculations. A reader cannot tell what these numbers mean or keep them consistent with the dispatch code that interprets type codes. The values should come from shared named definitions, with no change in behaviour.

Right now PelvibexObjectMessage passes the literal 4 to its PelvibexMessage superclass constructor, returns 4 from _getArrivedMessageType, and adds a bare 100 to super.calculateSize() plus calculateSize() in both getSize and getActualMessageSize. The base class's factory switch maps that same byte back to a concrete class. So the value has to match in three places, and nothing ties them together except memory. The text and bytes message classes have the same problem with 3 and 1, and the base class dispatch uses bare 1 through 7, with 7 as the default when the message-type status bit is not set. I want one shared set of constants in PelvibexMessageConstants and the same treatment across all of these classes.

For the object message, I'll use PelvibexMessageConstants.ObjectMessage in the constructor and the arrived-type method, and OVERHEAD in place of 100. OVERHEAD is probably inherited from the message hierarchy, since the other subclasses use it unqualified, but I should confirm where it is declared and that it equals 100. The constant has to be a compile-time constant of a type that works both as a switch case label and as the super argument. Otherwise the base-class switch won't compile. Behaviour must not change. A round-trip test should pin this down: serialize an object message and read it back, check that the factory yields a PelvibexObjectMessage, and check that getSize still comes to header plus body plus 100.